After the demo app trusts its bundled certificate, HTTPS connections accept any host name, because the process-wide hostname verifier is replaced with one that always agrees. The socket factory is also pinned to the oldest TLS version, so newer protocol versions are never offered. Host names should still be checked against the presented certificate after the trust call, and connections should offer current TLS versions, including 1.3. The existing activity test should cover both, and it should leave the global HTTPS defaults as it found them.

Right now `JavaSSLHelper.trust` builds its context with `SSLContext.getInstance("TLSv1")`. That ties the factory it installs to that single protocol version. It then calls `setDefaultHostnameVerifier` with an anonymous verifier whose `verify` simply returns true. Both settings are global to `HttpsURLConnection`. So every later HTTPS connection in the process is limited to TLSv1 and skips the host-name check entirely. The only thing the helper really needs to add is trust in our certificate, and neither of these side effects is part of that.

I'll ask for plain "TLS" so the provider can enable its full set of versions. For the verifier, I'll capture the default one before replacing it and have the new verifier delegate to it. That restores the normal host-name check while keeping the trust-manager change. I could drop the `setDefaultHostnameVerifier` call altogether, but delegating keeps the method's shape and makes it clear where the check now lives. If `trust` runs twice, the second call captures the first wrapper, which still delegates down the chain, so the outcome is the same.

In the test I'll save both the socket factory and the hostname verifier up front and restore both in `finally`, so the global state doesn't leak into other tests. To show that host names are checked, I'll parse CERT, which is issued for "demo". A dynamic `Proxy` over `SSLSession` answers every call with that certificate. The default verifier should then reject "example.com". I'll also create an `SSLSocket` from the new default factory and assert that its enabled protocols include "TLSv1.3". That assertion probably depends on the JDK the tests run on supporting 1.3, which is worth confirming.